The item decoration class used to space out the campaigns list has a vague name with a trailing "2". That name says nothing about what it does and invites confusion with other spacing helpers. Give it a name that states its behaviour, so readers and callers can tell at a glance which decoration to pick.

CampaignsFragment adds a SpacingItemDecoration2 to its RecyclerView, built with ConvertUtils.dp2px(4.0f) as the spacing. The class extends RecyclerView.ItemDecoration, takes a single spacing Int and overrides getItemOffsets. The "2" suffix carries no meaning. The name suggests it is a variant of some other spacing decoration, but not how it differs. I read it as vertical spacing between rows, so I'm renaming the class to VerticalSpacingItemDecoration. I also need to confirm the getItemOffsets body really only sets vertical offsets, so the new name doesn't mislead.

This is a pure rename, and I'm leaving the constructor, the spacing value and the add-once-per-view comment alone. Every reference has to change with it. In this fragment that means the import and the addItemDecoration call. Other users of the old name probably exist elsewhere in the project, so I'll search for them before building. Behaviour shouldn't change at all, so the main check is that the project compiles and the campaigns list keeps the same 4dp gaps.